Pulling to refresh on the reciters' list does not start over. It asks again for whatever page it had reached and appends the result, so new reciters never show up at the top. When the server answers with an error status instead of failing outright, the spinners keep turning and the cached list never appears. The tab also breaks when the system re-creates it, and answers that arrive after it has closed are not saved. On a recitation's page, Share sends no text and Download has no full address. Refresh should reload from the start, errors should fall back to the cache, the tab should survive re-creation, and Share and Download should work.

The reciters' fragment loads a two-column grid page by page and writes each entry to the local database. Its refresh listener only calls poetRequest with the current page_num, so a pull appends whatever that page returns, and the comment says as much. In onResponse everything sits inside isSuccessful() and then a separate body() != null check, with no else branch. An error status therefore does nothing: the progress bar and the swipe indicator are never cleared and the cached list is never loaded. Only a thrown failure reaches the database fallback in onFailure.

For refresh I want the list rebuilt from page 1. That means clearing the adapter, setting page_num back to 1, resetting previoustotal so the scroll listener's count starts fresh, and setting isLoading so no pagination request overlaps the reload. For errors I want one path rather than a second copy of the fallback. I will merge the two checks into isSuccessful() && body() != null and send everything else to onFailure with an HttpException built from the response. An empty body then falls back to the cache the same way an error status does.

The fragment is marked ValidFragment and has only a constructor that takes a context. When the host is re-created, the system builds the fragment through the no-argument constructor, and that constructor does not exist. I will add an empty one and, in onCreateView, take getContext() when no context was passed in. I am deliberately not switching everything to getContext(). The database writes currently use getContext(), which is null once the fragment has left its host, so a late answer is lost or crashes. The write should use the stored context instead, and the class comment should say why it is kept.

On the recitation page, ShowMaddahPoem receives url as a path on the media host. The download button and the share text need the full address, so I will build urlPoem the way the recitations adapter probably does. Share currently sets only a subject. It should carry the title, the reciter's name, the text and the address as EXTRA_TEXT. The standalone reciters activity, the recitations list, the player with its notification, and the older poet-tab fragment under the Fragment package have the same kinds of issues. Their code still needs a look for error-status handling, paging after an error, and keeping one media session when a source fails to load.

Edge cases: a refresh that errs must still stop the swipe indicator and keep the cached rows, without duplicating them. When page 1 of the recitations succeeds and a later page errs, the cache must not be appended on top of the live rows. A fragment created through the new constructor must not write through a null context. An answer that arrives after the fragment is destroyed must still reach the database.

The tests should pin down several behaviours. The reciters page shows 6 items, then 7 after a reciter is added and the list is pulled. It still shows 7 from the cache, with the progress view gone, when the route answers with an error. The tab survives recreate(), reloads from page one, and leaves a renamed reciter stored after it is destroyed. Recitations stay at 3 when page 2 errs. A recitation whose source throws IOException leaves its progress hidden, another row still plays, and the notification keeps the same session after pause. Download requests the full address, and the shared text matches exactly. The older tab fetches an erred page again and shows 7 entries with the expected name.